Release dates in the listing that carry an explicit year, such as "viernes, 12 de marzo de 2021", come out with the current year instead of the year written on the page. Past or future releases therefore show and sort under the wrong year. Dates written with a year should keep that year. Dates written without one should still default to the current year.

In the listing parser, when the full-date pattern fails, the fallback first tries the Spanish weekday form without a year, "E',' dd 'de' MMMMM". It forces the current year onto the result. Only if that fails does it try the same form followed by "'de' yyyy". SimpleDateFormat.parse(String) succeeds as soon as a leading part of the text matches and ignores what follows. So the year-less pattern also accepts a string that goes on with " de 2021". The year-ful branch is never reached, and the real year is overwritten by currentYear.

I could parse with a ParsePosition and reject partial matches. Swapping the order is simpler and fits the existing try/catch cascade. The stricter, longer pattern goes first. A string without a year fails it, because the trailing " de yyyy" is missing, and falls through to the year-less form. The year override moves with that form, so it applies only to year-less dates. I also update the leading comment to the new order and note why the year-ful form must come first. A test should check both cases: a weekday date with a year keeps that year, and a weekday date without a year gets the current one.